The serializer for the pages manager "more tab" query model, and its sibling serializers for the admin info and post-count models, do not match how the model classes are declared. The models are referenced as nested types, but in this package they carry single top-level names joined by dollar signs. The serializers also declare a typed JsonSerializer while implementing serialize on Object, which clashes. The serializers need to build, to register against the real model classes, and to keep writing the same JSON so that output still reads back through the deserializers.

Right now this serializer imports FetchPagesManagerMoreTabQueryModel as a nested member of FetchPagesManagerMoreTabGraphQLModels. It uses that type for the generic argument, the class literal passed to FbSerializerProvider.register, the cast in serialize, and the writeFields parameter. The model it must handle is declared as FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel, one flat name in the same package. The dollar-sign form is unusual and I don't know why it was chosen, but the nested reference does not resolve to that class, so the import and every use of the short name are wrong. The AdminInfoModel, AllDraftPostsModel and AllScheduledPostsModel serializers have the same problem one and two levels deeper, so I'm fixing all four the same way.

The second problem is the generic. The class extends JsonSerializer<FetchPagesManagerMoreTabQueryModel> but implements serialize(Object, JsonGenerator, SerializerProvider). With the type argument bound, that method probably doesn't override the inherited serialize(T, ...). It has the same erasure, though, so it is likely a name clash rather than an overload. The code suggests two fixes. One keeps the type argument and narrows serialize's first parameter to the model type. The other drops the type argument so serialize(Object, ...) overrides directly. I'm taking the second. The body already casts obj and handles null, and it keeps all four serializers in the same shape. It does cost compile-time type checking on what gets passed in, but the cast reports a wrong type at runtime anyway.

Behaviour has to stay the same. AutoGenJsonHelper.prepare still runs before the null check, so it runs even when only a null is written. Casting a null Object is harmless, so the null branch still writes JSON null. The keys written in writeFields, starting with "__type__" from graphqlObjectType, stay exactly as they are, because the deserializer's jsonFieldMap depends on them. In the count models, count is still always written as an integer, 0 when never set. Nested models are still written through the provider, so the AdminInfoModel serializer depends on the post-count serializers being registered under the new class literals too. The matching deserializers and any other references to the nested names probably need the same look.

A test should check that FbSerializerProvider returns this serializer for the flat-named model class. It should check that serializing null writes a JSON null. It should also round-trip a populated query model, including admin info with both post counts, through the serializer and deserializer and get equal values back, which holds the key names in place.